Exception logging in ImageTextSnippetType14View and many other UI classes goes through an unclear, oddly named `androidx.appcompat.b.Y` handle. Logging should instead go through the atomic UI library's own globally registered provider, so crash reporting is consistent and the code is readable.

Today, when `Color.parseColor` throws `IllegalArgumentException` on a malformed color string, ImageTextSnippetType14View logs it through `b.Y?.logException(e)` and falls back to 0. The `b` import from `androidx.appcompat` is unclear. It does not say what `Y` is or who sets it. The same pattern shows up in renderers, callbacks, wrappers and handlers across the project. I want every catch site to log through `AtomicLibGlobals.provider`, a named and nullable entry point that the atomic library owns.

I am keeping the null-safe call rather than asserting non-null. If nothing is registered, the catch blocks should still swallow the exception and return their fallbacks (0 here, null in several renderers), and behaviour stays exactly as it is now. The control flow does not change, only the logging target. A test should feed an invalid color such as "zz" and check that the result is 0 and the provider's `logException` is called. It should also check that nothing throws when the provider is null.